The locale bundle builder still calls the old PropertyFiles helpers for loading a bundle and naming its file. Those helpers are being renamed across the project, so the builder has to follow the new API. Nothing else should change: it still loads the English bundle and each locale's bundle, merges and prunes keys, and writes the files to the same places.

Right now the builder loads the English properties with PropertyFiles.loadBundle, builds the English file path from PropertyFiles.bundleFileName, and saves it. It then does the same for each locale, running mergeMissing and removeObsolete against the English set before it saves. The PropertyFiles helpers are being renamed to loadResource and fileName. Other call sites are changing the same way, such as SwfExporter moving from findSupported to resolveLocale. So these calls have to move to the new names or this class will stop compiling. I am only swapping the names at the four call sites. The arguments stay the same: bundleName with a Locale, and a Locale alone. Logging, merging and the saveProperties call are untouched.

I should check that loadResource keeps loadBundle's behaviour for a locale with no bundle, and that fileName gives the same file names as bundleFileName. If it doesn't, the files would be written to different paths. A test should run the builder for English and one other locale. It should assert that the output file names are unchanged, that missing keys get merged in, and that obsolete keys are removed.